Call sites that wrap `b2_2.o(...)` cast its result by hand. The visited-places list casts it to `Function4`, and the help screen casts it twice, to a parameterised `Function3` and to a raw `Function3`. These casts clutter the code and hide type mistakes. They should go, without any change in behaviour.

Right now the visited-places list passes `(Function4) b2_2.o(-1290307351, true, new PlaceListItems(places, onClick))` as the item-content argument to `v.e0_2.a_2.b`, together with `places.size()`. `HelpScreenSingletons.helpScreen` casts the same kind of call twice. The casts are needed only because `b2_2.o` probably returns a type too general for either target. One call site wants a four-argument function and the other a three-argument one. A single fixed return type therefore can't serve both, so I'm probably making the return type follow the expected type at each call site. Once it does, the casts add nothing.

I could keep the casts and silence the warnings instead. That leaves every caller free to cast to the wrong arity, and the compiler would never catch it. Other callers of `b2_2.o` probably carry the same casts, and those still need a look. The arguments passed to `b2_2.o` and to `v.e0_2.a_2.b` stay exactly as they are. A check should confirm the project compiles without unchecked-cast warnings at these sites. It should also confirm the list still shows one item per place and the help screen still renders.